The reports tabs screen reads the view model's category-selection and selected-stores streams directly as public properties. The view model is being changed to expose these streams only through accessor calls, so this screen has to follow. Tab building, the store and category popups, and first-launch handling must behave exactly as they do now.

The fragment collects these streams in three places. The first is `viewModel.onCategorySelected`, inside a `launch` block with the `onStart` logic: on the first emission a single-store pager builds the tabs at once, and otherwise stores are requested first. The second is `viewModel.selectedStoresFlow`, in a sibling `launch`, where a store change with no category opens the category popup and clears `onStart`. The third is `selectedStoresFlow` again in the else branch, wrapped in `flowWithLifecycle` at `Lifecycle.State.RESUMED` before `setupTabsPagerAdapter`. The view model is probably replacing these properties with getter functions, maybe to hand out read-only views of flows it owns. The fragment must call those accessors instead.

I only change how each stream is obtained. The collectors, `collectLatest`, the lifecycle gating and the `onStart` flag stay as they are. An alternative would be to keep property syntax in the view model, but the accessor form is what the view model now offers. Other screens that read these properties probably need the same switch, and I still need to look for them. A test should confirm three things. The single-store first selection still builds the tabs directly. A store change without a category still opens the category popup. The else-branch pager still rebuilds when stores change while the fragment is resumed.